The home screen's tag-search text watcher no longer fits the search state on HomeFragment or the search coroutine, whose members and entry point have been renamed. It needs to use them under their current names so the project builds again. Search as users see it must not change: the same minimum query length, duplicate-query skipping and reset behaviour.

Today the watcher ignores null text. For non-empty text at least `screen.minimumEligibleTagSearchCount` long, it launches a coroutine in the fragment's `lifecycleScope`, but only when the query differs from `screen.lastSearchedQuery`. That coroutine runs `PerformSearchCoroutine(screen = screen, query = query).search()`. Empty or too-short text calls `screen.resetTagSearch()`. The fragment now exposes these as `minQueryLength`, `lastQuery` and `resetSearch()`. The coroutine class takes a `fragment` argument and runs through `invoke`, so I call it directly instead of calling `.search()`. This is a rename-following edit, so I keep the logic exactly as it is and touch only the references.

I leave the info log's wording unchanged, so it still prints the label "minimumEligibleTagSearchCount" but with `minQueryLength`'s value. That keeps existing log searches working. Other callers of the old names probably need the same update, and that still needs a look. A test should check four things: nothing happens for null text, a reset happens for empty and too-short input, there is no relaunch when the query equals the last query, and exactly one search is launched per new query that is long enough.